The UI code does not compile as it stands. Some theme values are already lowerCamelCase, like typography and defaultDimensions, but colours such as Plum, PlumLight, White, DarkGrey, LightGrey and MainBlack are still capitalised. Several screens and components also call shared composables with parameter names those composables do not accept. I want one consistent lowerCamelCase naming for the theme colours, so plum, white, darkGrey and so on. Every call site should match the real signatures of NavigationBar, IconButton and the other shared components. The app should build again and look and behave exactly as before.

NavigationBar reads Plum, White and DarkGrey from the theme. It imports typography and defaultDimensions in lower case, so the theme is half renamed. The colour file still declares Plum, PlumLight, MainBlack, DarkGrey, LightGrey and White. Other files refer to Typography, DefaultDimensions and Shapes, while NavigationBar already uses the lower-case names. The back arrow is an IconButton called with isEnabled and onClick. I need to check IconButton's current signature, because it probably now expects clickable and onClickIcon, and that mismatch would be enough to break the build.

I am choosing lowerCamelCase because most of the theme already uses it. Going back to PascalCase would mean touching just as many files and would fight the direction already taken. I am renaming only the colours that these screens use: plum, plumLight, mainBlack, darkGrey, lightGrey and white. Grape and GrapeLight stay as they are. The hex values stay the same, and so does the comment about the FF alpha byte. Inside NavigationBar I also update the comment that mentions DarkGrey, so it names the new identifier.

The rename spreads across the project. The theme composable passes mainBlack, darkGrey, lightGrey and white into ExtendedColorScheme, and it now has to read shapes and typography. There is a naming catch: ExtendedColorScheme's parameters share these names, as in darkGrey = darkGrey. That compiles, because a named argument's left side always refers to the parameter, but it is worth a careful read. A few call sites pass the wrong names:
- VoucherListScreen passes title to NavigationBar where it should pass screenTitle.
- EnterPromoCodeScreen passes onClick and isEnable where NavigationBar takes onClickBack and isEnabledBack.
- EnterPromoCodeScreen's calls to CustomTextInput, Button1 and AlertDialog use names that need to match those components.
- DropdownField passes textStyle to CustomText and should pass style.
More files probably follow the same pattern, so I will grep for each old colour name.

The behaviour must not change. When isEnabledBack is false, the back button still guards onClickBack. A disabled right-bar text is drawn in darkGrey and does not respond to taps. An enabled one uses rightBarTextColor, which defaults to plum. The white background still sits behind statusBarsPadding. A full build is the main check. A Compose UI test should cover three things: a disabled back button does not call onClickBack, a disabled right bar ignores taps, and an enabled right bar fires onClickRightBar.